The global search test does not follow the path a real user takes. It opens the search page through an internal call on the main activity instead of through the launcher's "SCSearch" shortcut intent. It sets the field's text directly instead of typing, and it checks text anywhere in the activity, not on the search screen itself. It also never checks that a hit shows its market odds, and in practice the odds do not appear. The test should cover the shortcut launch, keyboard entry, and the search results with their 3-way odds, while still showing that a one-letter query starts no search.

Today the test calls `openPage("SCSearch")` on the current `MainActivity`. That skips however the activity handles the action of the intent the launcher sends, which is the part a user actually depends on. I want to build an `Intent` with that action, aimed at `MainActivity`, and hand it to `launch`. The test then depends on the shortcut being routed from the intent and not from a method it happens to know about. Likewise, `setText` on the field skips the input path, so I type into the field with `type`. To clear the single letter I send a delete key down/up pair to the field, and only then do I type "Liverpool". The keyboard's search action stays as `onEditorAction(IME_ACTION_SEARCH)`.

The current `shows` checks look too broad. The search screen probably sits in its own window above the activity, and the home page underneath may list Liverpool and Everton too, so a positive match could come from the wrong screen. I add a small `onTop` helper that looks for an exact `TextView` match inside `top()`. For the one-letter case I assert that "Everton" is absent instead of "Liverpool", because Everton can only appear there as a result. "Liverpool" could plausibly end up echoed on that screen through the query text itself.

The test also needs to prove that a hit shows odds. I read the expected home price from `SportsEndpoints.offer(backend.state)`, using the Liverpool event's first market and first pick. Then I look on the top window for a `TextView` whose text ends with a newline followed by that price. The odds buttons probably render a label line above the price.

That check would fail today. In `OddsButtonBinder`, the condition that gates the whole row on the first selection's odds is inverted. It binds the row only when the odds list is empty or the first odds value is empty. Negating that part means a row with real odds gets bound, and rows without odds no longer go down the binding branch. The other conditions in that gate stay as they are. The same fix is probably what lets the multiple-layout home rows show their odds, so it needs a look there as well.